Leaving the ID card authentication screen has two problems. It deletes the signature image at mXyPath even when that file lives outside the app's own storage, which can remove a file the app does not own. Also, queued handler messages such as REGISTER_BLUETOOTH still run after the flow is cancelled. Cleanup should only touch the app's own files, and a cancelled flow should ignore late messages.

In onDestroy I delete mFrontPath, mBackPath and mXyPath unconditionally. The front and back photos are probably always temporary files the activity creates. mXyPath may instead point at a file supplied from elsewhere, outside the app's data directory, so deleting it blindly can destroy something the app doesn't own. I'll only delete it when the path starts with getFilesDir().getParent(), the app's data root. That is simpler than tracking where the path came from. mXyPath must be non-null at that point, or startsWith throws. I still need to check every place that assigns it, or else add a null guard.

The handler's handleMessage also keeps acting on messages posted before the flow was cancelled, including REGISTER_BLUETOOTH, which registers and repeatedly connects Bluetooth. I'll return early when the existing cancelled flag is set, before the switch, so every message type is covered. Tests should show that an external mXyPath survives onDestroy while an internal one is deleted, and that no Bluetooth registration happens after cancellation.